The unpaid deposit total on the order deposit card comes out too low when the car and violation deposit amounts are not whole units. Each amount loses its remainder separately. The shown total should be the true combined deposit, truncated once, so it matches the confirm-order screen.

In the unpaid branch, OrderDepositView divides each deposit amount by 100 with integer division before adding them. Remainders are lost per amount. A car deposit of 150050 and a violation deposit of 50099 give 1500 + 500 = 2000, when the real total truncates to 2001. I want to keep the raw amounts, treating a null carDepositInfo or weiZhangDepositInfo as 0 as now, and divide their sum by 100 once. Rounding each amount separately would just create the same mismatch another way. ConfirmOrderDepositView builds its total with the same per-amount division, so it gets the same fix, or the two screens would still disagree.

The cancelled-order check (status 99 with sumPrice 0 hides the card) now sees the combined value. Two deposits whose amounts are each below 100 but sum to at least 100 no longer hide the card. I should check this is wanted. Tests should pin the 2001 example, a null info treated as 0, and the zero-total cancelled case.